The splash screen's ad loader keeps a NativeAdsManager in a field called interstitialAd, which misnames what it holds and misleads anyone reading the listener or loader. Rename things so names match what they actually are, without changing behaviour.

Today SplashAdLoader builds a NativeAdsManager with the SpeedTest instance, a placement id and a count of 3. It stores it in interstitialAd, calls loadAds, and attaches a SplashAdListener. In onAdsLoaded the listener bumps the shared SpeedTest count and passes loader.interstitialAd to SpeedTest.setAd. The field is a native ads manager, not an interstitial, so the name suggests the wrong ad type and the wrong API. I'm renaming it to adsManager in the loader and updating the listener's reference and its doc comment to match. The field is package-private, so other classes in the same package could read it, and I still need to check whether anything else refers to it.

This is part of a wider naming cleanup. Callers of NetworkUtils2 move to TrafficUtils, and loadAppList's parameter becomes packageNames. While I'm in these files I'm also regrouping the imports. Behaviour must not change. Both callbacks still increment the count, and only onAdsLoaded hands the manager to setAd. A compile plus a quick splash launch is enough to confirm this.